The app-search screen still talks to the common widgets and utilities through member names that the shared code is dropping. It calls a separate text-highlighting helper for matched app names. It sets the adapter's binder through a field named stateBinder and the loading view's retry callback through loadingListener. It closes the loading view with dismiss() and loads icons with a generic default image option. The sibling search and contact screens are being moved onto the consolidated names. This fragment needs the same treatment so it keeps compiling and behaves like the others. Keyword highlighting, item binding, loading-retry and icon placeholders must all keep working.

Right now AppSearchFragment builds each result row in two branches, depending on whether mode is 0. Both branches put the app name through TextHighlightUtils.highlight with the activity, the app name and the current keyword. When it creates the view, it builds an AppListAdapter with ImageLoaderUtils.defaultOptions and assigns an ItemStateBinder to adapter.stateBinder. It also wires AppLoadingRetryListener into loadingView.loadingListener. clearResults() calls loadingView.dismiss() before it resets lastKeyword, clears resultData and notifies the adapter.

The shared layer is being consolidated, and this file still uses the old names. Highlighting is moving into UiUtils as highlightText; another screen already gets getStatusBarHeight from UiUtils in place of a separate StatusBarUtils. AppListAdapter exposes its binder as viewBinder, which the card, contact and other app-search fragments already assign. AnanLoadingView takes its retry callback through a field called listener. The app-list screens load icons with an options object named appDefaultHeadOptions. If I leave this fragment alone it is the one holdout referencing members the common code no longer agrees with, so the job is to rename call sites, not to change behaviour.

I could keep a thin TextHighlightUtils wrapper or alias the old fields so this file doesn't need to change. That would leave two names for the same thing, and the other fragments are already moving to the new spellings, so I am updating the call sites directly. The highlight call takes the same three arguments in the same order, so both row branches keep their shape. I am also replacing the import of TextHighlightUtils with UiUtils, since nothing else here needs the old import. For the hide call I am using hideLoading(). I should confirm that it does what dismiss() did for the idle state, because clearResults() relies on the loading view going away before the list is emptied.

One wrinkle: the contact-related fragments use appDefHeadOptions, while the app and card search screens use appDefaultHeadOptions. This fragment belongs with the app screens, so I'll use appDefaultHeadOptions. It is still worth checking that ImageLoaderUtils defines both fields, or whether one spelling is a mistake somewhere else. Swapping defaultOptions for a head-image option may also change the placeholder shown while icons load. That is probably intended for app icons, but it is a visible difference.

To test, the main thing is that the project compiles with the renamed members. Beyond that, a search should return rows whose names highlight the typed keyword in both mode 0 and the subscription mode. Rows should still get their collected and subscribe state from ItemStateBinder. Tapping retry on the loading view should reach AppLoadingRetryListener. Clearing results should hide the loading view and leave an empty list.